Several names in the Unity-to-native bridge are misleading or misspelled. The delay parameter of addLocalNotication is called nhour even though its value is added as seconds. The local activity variable carries an odd leading underscore, and the private event-code constant for registration is spelled EventReigster. Similar naming slips exist in the permission helper and the Google billing service. I want these names corrected so the code reads honestly, while the behaviour and the public method signatures that callers use stay exactly as they are.

Right now addLocalNotication takes an int called nhour and passes it to calendar.add with Calendar.SECOND. The existing comment already has to explain that the value counts as seconds, so 3600 means one hour. The parameter name says the opposite of what happens, which invites a caller to pass 1 expecting an hour. Renaming it to seconds makes the comment and the code agree. I also rename _context to context, since the underscore follows no convention used elsewhere. Intent construction, the data URI from app_name, the extras, request code 0 and the flags all stay untouched. That matters because the comment explains that reusing the same PendingIntent is what keeps only one alarm scheduled.

The EventReigster constant is private, so fixing its spelling only requires updating its uses inside this class. I still need to check every reference compiles after the rename. Its value "1" does not change. In the same pass I tidy the companion files. In the permission helper, am and localIntent become listener and intent. In the billing service, severLink becomes serverLink, buil becomes builder, PurchasesUpdatedCallBck becomes PurchasesUpdatedCallBack, and hassuss becomes isFailed, with the doc comment updated to match. The M_ACTION_RESYORE_PURCHASE reference becomes M_ACTION_RESTORE_PURCHASE, so the constant itself must be renamed in PerformActionData, and any other readers of it need a look.

Parameter names are not part of a Java call site, so Unity's calls into addLocalNotication should keep working. It is still worth confirming that nothing reaches these members by reflection or by string name. A test only needs to pin down that a notification scheduled with 3600 still fires about an hour out, and that the project builds.